The first-run pattern test drives the lock pattern screen by hand. It catches the pending create-pattern request, builds the pattern activity, finds the drawing view, draws the same pattern twice and hands the result back to the caller. Other tests now need a pattern created the same way, such as the settings flow that resets the pattern. Copying that block into each of them is tedious and easy to get subtly wrong. Tests should be able to answer a pending pattern request in one step, with the same checks in every place.

Right now FirstRunTest's createPatternThenGoOnToPermissions does every step inline. It pulls the next started-for-result intent off StartUpActivity and checks that its action is ACTION_CREATE_PATTERN. It builds LockPatternActivity from that intent and reaches the pattern view as child 1 of the first child of android.R.id.content. It calls draw twice with "1478", asserts the activity is finishing and that the result is RESULT_OK, then calls receiveResult on the starter. New setup-screen tests will need exactly this sequence, so I want it in LockTestSupport next to draw, cls and the other shared host actions.

The helper, makePattern, takes the requesting activity and the cell string. It checks that the pending request targets LockPatternActivity by class name, using cls, and that its action is the create-pattern action. It then draws twice, asserts the pattern activity is finishing, and forwards its result code and result intent to the requester. I am dropping the explicit RESULT_OK assertion inside the helper. The callers check the effect that matters, the stored patternKey, and that check fails anyway if the result is not OK. The explicit idle() after setup also goes. Setup already runs the main looper in Robolectric's default paused mode, though that is worth confirming if drawing becomes flaky. The view lookup by child index is fragile against layout changes, but that risk now sits in one place.

FirstRunTest loses its ShadowActivity and LockPatternActivity imports and calls makePattern(start.get(), "1478"). It still asserts that the stored pattern is "1478" and that the start screen finishes. The new SetupScreensTest can then use the same helper wherever a screen asks for a pattern. A test should pin down that the pattern reaches Prefs and that the requester moves on to its next screen.